When a Toutiao full-screen or rewarded video fails to load, the caller is never told. The error is swallowed, so whoever is waiting on the listener can stall or never retry. Load failures for these ad types should reach the listener as a failure, the same way other loaders report them. Separately, a native feed ad without an icon should still load instead of crashing.

Right now `loadFullScreenVideoAd` and `loadRewardVideoAd` each pass an anonymous listener whose `onError` builds a message string from the code and message and then discards it. The comments above both calls admit that errors are not passed on, so a failed load produces no callback at all. The fix is to call `listener.onAdFailed()` from each `onError`. I choose `onAdFailed` over `onAdError` because this is a load that did not produce an ad. The Baidu rewarded loader is getting the same treatment in its download-failed path, and the manager test treats failures and errors as retry triggers. Once the callbacks exist, the outdated comments go.

While reading the native feed path I also notice that `ad.getIcon().getImageUrl()` throws if the SDK returns an ad with no icon. That would abort building the `AdResult` for an otherwise valid ad, so I guard it and leave `iconUrl` null. A test should pin down two things: a TT full-screen or reward `onError` invokes `onAdFailed` exactly once, and a feed ad with a null icon still loads with a null `iconUrl`. The manager-level retry test already checks that failures count as retries.